The game-loop class no longer lines up with the classes it depends on. The ball-path view, the game canvas and the celebration screen have had their fields and methods renamed to say what they actually hold or draw. This class still uses the old, misleading names, so the project does not build. It needs to refer to the current names throughout. Nothing on screen should change: the shot timing, the wicket and wide decisions, the result screens with their run margin, the loading and field-setting images, and the celebration screens should all behave exactly as they do now.

This class reaches into other objects in many places. During a delivery it reads the ball view's current frame, how many frames the current path has, and which path is selected. It uses these to switch the animation group near the end of the path, to decide whether the batter connected on frames 12 to 14, to test for a wicket on frame 15 against `Bowler.frameFlags`, and to end a wide on frame 18. It writes the run margin into the game canvas when a match is decided. It also draws the loading, field-setting and batter-indicator images, calls the celebration renderers, and resets the celebration's counters after a ball.

Those collaborators now use clearer names. The ball view has a `levelIndex` and `frameIndex` and keeps `xPositions` per level. That looks like the new `BallPath`, whose static block builds 24 frames per level. The canvas field that was `reservedR` becomes `runMargin`. `keeperImages` is really the loading-ball strip and becomes `loadingBallImages`. `fieldSettingImages` becomes `umpireImages`. On the celebration screen, `diveImages` becomes `sleepImage`, and the `animStep` and `animTick` counters become `step` and `tick`. Because this class still uses the old names, it fails to compile. I should bring every use in line with the new names and leave the logic alone.

One rename is a trap. The method that used to be `renderFour` is now `renderDance`, and the old `renderBoundary` has taken the name `renderFour`. The "PRESS 5" screen has to call `renderDance`. The boundary screen, which passes `lastRunValue`, has to call `renderFour`. The two take different argument lists, so a missed call site probably fails to compile rather than silently drawing the wrong celebration. I will still check both call sites by hand, and look for any overloads on the screen class.

For the end-of-path check I keep the same expression, now written as length of `xPositions[levelIndex]` minus 1 minus 4. With `BallPath` that is tied to its frame count, and `advance` stops at the last frame, so the comparison can still be reached. The fixed frame numbers 14, 15 and 18 stay where they are. The new path comments agree with them: frames 12 to 14 reach the bat and 15 passes the stumps. I am reaching static arrays through an instance, which Java allows, so I see no reason to restructure that here. The wicket test still reads column 0 of `Bowler.frameFlags` and the animation group still reads column 1, both indexed by the selected level. I am not changing any of these conditions.

Other files are moving at the same time. The match screen now uses `PlayerInfo` and reads `presetParams` and `frameIndex`, and the shot scene moves from `cricketCanvas` to `gameCanvas`. Those are outside this class, but I should check that nothing else in the project still uses `reservedR`, `keeperImages`, `fieldSettingImages`, `diveImages`, the old counter names or the old `renderBoundary`.

The first test is that the project compiles. Beyond that, a short scripted over should pin down that a hit on frame 14 still counts as the big shot and vibrates. A miss on frame 15 against a level flagged 1 in `frameFlags` should still be a wicket, and a wide should still clear on frame 18. The loss screen should still show `targetRuns - totalRuns` as the margin. The boundary screen should show the boundary celebration and the "PRESS 5" screen the dance. The loading and field-setting images should come from the expected arrays.